The hotels map screen sometimes draws the same hotel markers more than once, as later updates or a late page load add them again. Also, when the activity is recreated, the screen loses the parameters it was opened with. Markers should appear exactly once, and the screen should survive recreation.

Two paths add markers: the WebView page-loaded callback and the view-state render. The callback calls addMarkers(hotelsById) but never sets markersAdded. So if the page loads after the data arrives, the next render still sees !markersAdded and adds them again. The render branch is also wrong. When pageLoaded and markersAdded are both true, the plain else resets markersAdded to false, so the render after that adds every marker again. I'll set markersAdded = true in the callback. I'll narrow the else so it resets the flag only when the page has not loaded yet, and leave the flag alone once markers are on the page.

Separately, navigationParam is not kept across recreation. I'll put it in the saved state as a parcelable under HotelsMapParams.TAG. onCreate probably reads it from there already, but that still needs a look. A test should check that markers are added exactly once, whichever comes first (page load or data), and over several renders.